Playback record loading has several related faults. A recording that begins before the selected day's start time is placed at its own earlier start instead of at the day boundary. Follow-up page requests can ask for a different event type than the first request, so paged results disagree. Picking a new date while a search is still running leaves the old search going. Detaching video handles uses the wrong value, so handles are not released. All four should behave correctly so the timeline and record list match what the user picked.

Building the record timeline, for the first entry (sn == 0) the code checks whether recordInfo.getStartTime() is earlier than startTime.getTime(). When it is, it sets startTimeStamp to the record's own start, so the clamp does nothing and the calendar is set to a time before the queried window. I want it to take startTime.getTime() instead, so a record that spans midnight starts drawing at the window boundary. The separate startTime.getTime() call on its own line has no effect; I leave it alone.

In the continuation request path, the comment already admits the split: the first request maps `type`, which may be forced to -1 and so maps to All. Continuations instead map pbRecordType.getRecordType(). That means page two can filter by a specific type while page one returned everything. Using getRecordEventType(type) for both keeps the event type in line with setPlaybackType(type), which already uses `type`. I also rewrite the comment to match. The alternative, changing the first request to use pbRecordType, would undo the deliberate -1 fallback, so I don't take it.

When a date is selected, fetchDeviceRecord(selectedDate, true) starts a new search while any earlier one may still be delivering results. I call cancelSearch() first, after playbackType is updated. I still need to check that cancelSearch behaves sensibly when no search is running. In the detach loop, the map is channel id to handle, yet DetachVK receives e.getKey(). The zero check already tests the value, so passing e.getValue() makes the call match the check. Tests should cover four things: a record starting before the window is clamped, continuation requests carry the same event type as the first request when type is -1, switching dates cancels the earlier search, and DetachVK receives the stored handles.